The card chooser list forwarder exposes its parameters as p0 and p1. These placeholder names say nothing about what the callback carries, so readers and IDE hints learn nothing from them. The parameters should have descriptive names, with behaviour left exactly as it is today.

CardChooserListFunction implements Function1 over a List of ChooserItem. Its invoke passes its argument to forwardCardChooserList, which hands the same list to the receiver's initOrUpdateCardChooserList with nothing changed. The parameter names p0 and p1 are opaque, and they differ between the two methods even though they hold the same value. That makes it harder to see that one list simply passes through. I will give both methods the same parameter name, chooserState. Other forwarders in the project are getting the same cleanup, for example ProductImageClickRef now uses index and images. Keeping one name across both methods makes the pass-through plain to see.

This is purely a rename. The class name, its signature, the Function1 supertype and the delegation target all stay the same, so callers are not affected. Kotlin does warn when an override's parameter name differs from the one on the supertype, which here is Function1's p1. That warning only matters to callers that use named arguments. Such callers probably do not exist for a lambda-typed invoke, but I will check. A test only needs to confirm that invoking the function delivers the identical list to initOrUpdateCardChooserList.